When saving a downloaded video to the shared Movies collection fails partway, the app still publishes the entry in the gallery, possibly a broken or empty one, and carries on as if the save worked. The file handles opened for the copy also stay open when the copy throws. Likewise, if building or sending the download-count request fails, the error is only logged and the screen is left stuck. A failed save should leave no visible gallery entry, share nothing, and put the buttons back so the user can retry. The same should happen when the count request cannot be sent.

Right now the copy into MediaStore opens a ParcelFileDescriptor for the pending row, wraps it in a FileOutputStream, and reads the local file (title plus id plus ".mp4" under the app's Movies folder) in 8192-byte chunks. The three close calls sit at the end of the try body. Any exception before them, such as a missing source file or a write error, skips every close. The catch only prints the stack trace, and execution then falls through to clearing IS_PENDING. So a half-written or empty row becomes visible, and whatever follows that publish step, probably the share, runs as well. In the method that sends the download-count request with the video id, the catch also only prints, so nothing resets the UI.

I'll move the descriptor and output stream into a try-with-resources header and give the input stream its own nested try-with-resources. All three then close on every path. I considered a success flag checked before the publish step. But returning directly from the catch after cleanup keeps the happy path unchanged and makes it obvious that nothing after the catch runs on failure. In the catch I delete the pending row through the content resolver so it never becomes visible, then call onFailed() to restore the buttons, then return. The publish comment needs rewording, because the update now only runs after a successful copy. In the count-request catch I add onFailed() as well.

One edge case is a null return from insert. openFileDescriptor on a null uri should throw into the catch, but the catch then hands the same null uri to delete. That path still needs a look to confirm it doesn't throw again before onFailed() runs, or whether an outer catch absorbs it. A failure in the delete itself would also skip onFailed(). DownloadCallback2 has the same copy logic, so it needs the identical treatment to keep both download paths consistent.

A test should force the copy to fail, for example by leaving the source .mp4 missing. It should then check three things: no MediaStore video row remains for that display name, nothing is shared, and the download buttons are back in their idle state. A second case should make the count request throw and check that the buttons are restored. A successful copy should still publish the row with IS_PENDING cleared.